Brown bears can't be bred: two adults left together never produce a cub, unlike ordinary farm animals. Bears should breed like other animals and produce a brown bear cub, and that behaviour should be checked by a test.

BrownBearEntity extends AnimalEntity and implements IAngerable, and today its constructor only calls super. It never overrides the goal-registration hook, func_184651_r, so its goal selector, field_70714_bg, gets no goals from this class. Without a breed goal, two bears in love mode have nothing that moves them together and mates them. I'll override func_184651_r and add a BreedGoal at priority 1 with speed 1.0D. That goal relies on the AnimalEntity mating machinery, which probably already creates the child through the entity's own offspring method. I still need to check that method returns a BrownBearEntity rather than null.

A test should check that the first registered goal is a BreedGoal. It should also check that breeding, via func_234177_a_ with a second bear, puts a child BrownBearEntity into the world. I'll pin down the bear's attribute values in the same test so they don't drift unnoticed.